When a user changes the beacon password in the detail screen, the app saves the new password locally the moment the write is sent, even if the beacon then rejects it. The saved password should change only after the beacon confirms the write succeeded, so later connections use the right one.

Right now the click handler for the password dialog checks the length, calls connection.writeSetting with the trimmed input, and then at once puts it into prefs under "resortpwd" and commits. Only after that does onWriteSettings report success or failure. If the write fails, or the link drops, the stored value no longer matches the beacon. The next connection then probably sends a wrong password.

The fix is to move the editor put and commit into the success branch of the write-settings callback, next to the toast and the needsRefresh flag. The failure branch stays as it is, so the old password is kept. That branch has two cases: a retry while the link is still up, and the path after the link dropped. The callback reads passwordInput again instead of a value captured earlier. So the stored password is whatever the field holds when success arrives. If the user edits the field meanwhile, that could differ from what was sent. That risk is probably acceptable, since a progress dialog is showing, but it is worth a look. A test should check that "resortpwd" changes only after a successful write and is untouched after a failed one.